A third COVID-19 shot, given after someone has already completed the two-dose Sep 2023 series, is evaluated wrongly today. It is treated as a booster under the old Dec 2020 rules. It should be accepted as an extra dose of the Sep 2023 series, so the dose record is right.

The case is an adult born 1980-01-01 with CVX 309 shots on 2023-10-01, 2023-12-15 and 2024-03-01, evaluated on 2024-04-01. The first two complete the Sep 2023 series for the COVID ≥5 group. The third shot should land in that same series as an accepted dose marked EXTRA_DOSE. Instead, a booster rule from the Dec 2020 era is probably still matching it, because that rule's conditions don't rule out shots given once the Sep 2023 season is in force. I'd rather fix this in the evaluation rules than special-case the shot. The booster logic should not apply to Sep 2023 season shots, and the season group's own extra-dose handling should take over. Before changing anything, I still need to check which rule claims s3 now.

The test looks up dose s3 in COVID_GTE_5. It asserts the status is ACCEPTED and that the accepted reasons include EXTRA_DOSE. It sits next to the existing Sep 2023 season-group evaluation tests. Rule ordering inside the season group also matters. The recommendation test for earliestAgeCheck only checks that the season group's rule fired at some point, not that it fired before the base rule.